The rows on the "More" screen (management center, manage my home, safe PIN, about us) still pass their leading icons through the old slot name on `GLListItem`. The shared list-item component's API for the leading icon has changed, so these call sites need to match it again. Each row should keep showing its leading icon as before, and the screen should compile against the current component.

In `MainMoreScreen`, each `GLListItem` passes its leading `Icon` (Settings, Home, Lock, Info) through a `startContent` lambda. Some rows also pass an `endContent` lambda. The leading-icon parameter on `GLListItem` is probably being renamed to `icon` elsewhere in the project. If so, these named arguments stop resolving. The fix is to rename the argument at each call site and leave the lambda bodies, `text`, `onClick` and `endContent` untouched. I could instead add a deprecated `startContent` overload to the component, but that leaves two names for the same slot, so renaming the call sites is cleaner.

The safe-PIN row sits inside the `LoginTool.companyType != CompanyType.TAIITSU` check and needs the same rename. I still need to search the project for other `GLListItem` callers that use `startContent`. I should also confirm that the renamed slot still places the icon at the start with the same padding. A screenshot or UI test of this screen should check that all four rows still show their leading icons and that the trailing content still renders.